The debug dump helpers still take lists of the old bridge handler type, but the aligner and its callers now pass their token rows as lists of `aligner.Token`. Those lists can no longer be handed to the dump methods, so alignment results cannot be dumped while debugging.

The dump methods should accept the aligner's token lists directly. The fixpoint-marking dump should recognise a token as a fixpoint by the same string the aligner stores in its fixpoint set, so that marked lines really line up with the fixpoints.

Today `dumpItems`, `dumpStrings`, `dumpMarkedBySet` and `dumpMarkedByList` all declare `List<BridgeHandler>` parameters, and `dumpStrings` loops over `BridgeHandler` items. `dumpStrings` casts each item to `LiteralEntry` and prints its `count` and `value`. `dumpMarkedBySet` casts each item to `DomToken` and prefixes "Fixpoint -- " when `marked.contains(t.text)`.

The aligner now works in `List<Token>`: `partition` returns it and `NodeXPathIndex.getEntries` yields it. Java generics are invariant, so those lists do not fit the old parameters. Because `HirschbergTokenAligner` and `AlignmentContext` drop the bridge import altogether, a wildcard bound on the old type is not an option. I switch the import and every signature to `aligner.Token` and drop the `jsbridge` dependency from this file.

The marked set comes from the aligner's fixpoint handling, which keeps string payloads. I think matching on the token's `value` fits that better than `text`, but I still need to confirm that `DomToken` exposes `value` and that it holds the same string as the payload. The nearby comment still speaks of the text field and may need a fix.

The casts stay as they are. `dumpStrings` still requires every item to be a `LiteralEntry`, and `dumpMarkedBySet` still casts to `DomToken`, so the `Token` implementations in use need a look to be sure those casts still apply. Other callers of these helpers, probably in the alignment code, need their argument types checked too.

A test should build a small `Token` list and pass a marked set holding one token's value. It should assert that only that line gets the "Fixpoint -- " prefix and that the `node[n]=` numbering is right. It should also check that `dumpStrings` prints the "n*" prefix only when `count` is greater than 1.